The item click listener that adapters inherit from RecyclerSelector.AdapterBase goes by two names: some subclasses call it onItemClickListener and others clickListener. Subclass code should use one consistent name, so it reads the same everywhere and new adapters don't have to guess.

In this toggle adapter, enabling pace also enables duration and distance, and disabling either of them disables pace. Each of these side changes is reported through onItemClickListener.onItemClick with position 0 and no view, and then the toggled item itself is reported. PhotoAttendAdapter, BookingAdapter and BodyscanListAdapter do the same thing through clickListener. The mix of names comes from the shared base, so the fix is to expose one field there, itemClickListener, and move every subclass to it. Keeping both names as aliases would leave the confusion in place.

This is a pure rename. The arguments, null checks and notifyItemChanged calls stay as they are. Comments that mention the old names, as in BookingAdapter and BodyscanListAdapter, need updating too. MultimemberAdapter is Kotlin and reads the field as a property, so it has to follow as well. A build catches any subclass I miss. A test should confirm that toggling distance off still reports both pace and the toggled item to the listener.